The screens that open the in-app document viewer for the privacy guidelines, software license agreement, collected-personal-information list and information-sharing checklist each pass the page title and address as raw string keys typed out at every call site. The same keys are repeated in the settings screen and in the base activity's clickable spans. A typo in any one of them would quietly open a blank or untitled page with no compiler warning. The keys should be defined once, by the viewer, and every launcher should refer to that single definition so they cannot drift apart.

Right now the settings fragment's row handler, for rows 1 through 4, builds an Intent for PrivacyCommonActivity and calls putExtra with the literal strings "key_title" and "key_url". BasicActivity does the same in each onSpanClick of the agreement text spans. Each call site spells out the keys by hand, and the comments above them repeat the literal names too. Nothing ties these strings to whatever the activity reads, so a mismatch would only show up at runtime as a missing title or URL.

The fix I want is to have PrivacyCommonActivity own the names as public constants, KEY_TITLE and KEY_URL, and make every sender use PrivacyCommonActivity.KEY_TITLE and PrivacyCommonActivity.KEY_URL. The constants should keep the values "key_title" and "key_url" so the extras stay exactly as before. I considered a static helper such as a newIntent(context, title, url) factory on the activity, which the repeated four-line blocks invite. It would remove more duplication, but it is a bigger reshaping of two files. Shared constants fix the real risk, keys that can drift, with an edit small enough that it plainly changes no behaviour. A helper can come later.

Beyond the fragment, BasicActivity's four spans need the same swap, and so do the comments that name the keys. The activity's own getIntent().getStringExtra calls should probably switch to the constants as well; I need to check them. I also need to search the project for any other place that still writes "key_title" or "key_url" as a literal. A stray one would keep working only because the values match, and it would go on hiding the same hazard.

For a test, the useful check is that clicking each settings row, and each span, starts PrivacyCommonActivity with the expected title string resource and URL under the constant keys. It should also confirm the activity reads back the same values. Pinning the constants' values to "key_title" and "key_url" guards against a rename that would break any intent built elsewhere with the old literals.